When a user logs in, the lobby fetches their career level and this week's league standing. It says nothing about how the league week that just ended turned out, so a finished week's result and its waiting prize pass unnoticed. After login the user should be told the last week's league result in a dialog they can open, while the prize is still waiting to be taken. That way rewards are not missed.

Today onActiveChanged, once the session turns active, asks the server for the user's level and for the current league through CALL_USER_LEAGUE. It then stores the league name, the place and the end time with session.setLeagueInfo. Nothing asks about the previous week. I can make a second CALL_USER_LEAGUE request for the first game kind, passing 1 as the week offset, the way the league screen already asks for "the previous week". If the LeagueInfoData comes back and hasLeagueResult is set, I wrap it in an IUserLeagueResponse, put it in a Bundle under "userLeagueResponse" and hand it to appService.notificationHelper.show with LeagueCompetitionResultDialog. The class goes through resolveClass so the themed subclass is used. This is the same notification path the level and cup dialogs use, so a pending notification opens the dialog later. I don't pop the dialog straight over the lobby. I use leagueResult.title as both title and text, with a 24-hour lifetime built by JsonReader2.hoursToMillis.

A null reply or a reply without a result must show nothing. The new request sits after the current-league block, not inside it, so it runs even when that block is skipped. AwardResponseCallback probably needs to become a DialogBuilder.ResultListener so the dialog's prize pickup can report back. In CareerTest, lobby() moves out of @Before so a test can set up a finished week before logging in. That test should then check that TPLeagueCompetitionResultDialog opens with the server's result.